The login password input no longer compiles against the updated shared input models. The model now exposes `singleLine` rather than `isSingleLine`, and `InputError` takes `errorMessage` rather than `message`. This file needs to follow those names so the module builds again and the previews still render the same sample messages.

`LoginPasswordInput` reads `inputModel.isSingleLine` to decide whether the outlined text field is single-line. Its preview composable builds `InputError` instances with a named `message` argument. The shared model types are being renamed across the project: `singleLine`, `errorMessage`, `enabled` and `placeHolder` replace the old names. `CustomEditText`, `PasswordInput`, `UnderlinedMessage` and `validateInput` are all moving to the new names, so every remaining old name here becomes a compile error. I could add deprecated alias properties on the model to keep old callers working. A straight rename is cleaner, though, because the other call sites are already being migrated in the same pass.

The work here is to read `singleLine` instead of `isSingleLine` and to pass `errorMessage` in both preview `InputError` constructions. The Spanish preview strings, `isError` flags, `isRequired` and `styleMessage` values all stay the same. Other uses in this file, such as the enabled flag or placeholder, probably need a look too. The check that matters is that the module compiles and the previews still show the same messages and error states.